The indicator setup on the VIP screen passes a bare `0` as its line mode, and the extraction-results screen passes a bare `1`. A reader can't tell which indicator style either number means. The calls should state the intended mode by name, and the indicators should look exactly as they do now.

The tab indicator in `VipAct` is built by a helper that takes `minScale`, item paddings, `mode`, `lineWidth` and `xOffset`. Here `mode` is the literal `0`. `ExtractionResultsFrag` calls a similar setup with a trailing `1`. These numbers are probably passed through to MagicIndicator's `LinePagerIndicator`, which has named mode constants. As I understand the library, `0` is `MODE_MATCH_EDGE` and `1` is `MODE_WRAP_CONTENT`. I should confirm those values before swapping, so that nothing changes visually.

I'll replace each literal with the matching library constant and import `LinePagerIndicator` in both files. I'm not adding local constants or an enum, because the library already names these values, and a wrapper would just be one more mapping to keep in sync. I'll check that the helper's `mode` parameter is a plain `Int`, so the constants compile without conversion. I'll also search for other call sites that still pass raw mode numbers.

Since `lineWidth` is supplied alongside `mode` here, I want to check how the helper uses it under each mode. That is a separate question from this rename.

A check should pin down that both screens render the same indicator style and width as before.